The local video server mishandles seeking and some failure paths. Range requests against a cached remote video look up the cache and resolve offsets with the local media path rather than the remote URL. They also report Content-Range values that are off by the header length, and whose end is one past the last byte. When a local encrypted file is seeked past its end, the server signals stream end but still builds a response. A failed remote connect and an IOException while opening the local file leave connections or streams open. Players need correct ranges to seek, and resources should not leak.

In the remote branch, the range handler calls resolveStartOffset with readMediaPath(VideoServer.this), and it fetches the CacheEntry from readCacheMap using the same media path. Everything else about the remote entry is tied to readRemoteUrl. The comparison with the stream-end callback, which passes both the media path and the remote URL, makes it likely the cache map is keyed by the remote URL. With that key, a lookup by media path probably misses, and the later cacheEntry.getContentLength() would throw. I'll switch both the offset resolution and the cache lookup to readRemoteUrl. The Log.d line can stay as it is, since it only logs.

Content-Range is also wrong in two ways. The start value includes the cached entry's header length, and the end is written as max, which is the content length. Per HTTP, the range end is inclusive, so it should be max - 1. The first position should be start minus cacheEntry.getHeaderLength(). The local-file branch has the same inclusive-end bug: it writes length where it should write length - 1.

In resolveStartOffset, when start is at or beyond the content length, start is set to the header length. A separate `if (start > 0L)` then runs on that reset value and may apply the algorithm-12 1024-byte alignment to the header offset. I'll chain it as else-if, so the clamp result is used directly and only genuine in-range offsets get aligned.

For the local file, when start > length the code calls onStreamEnd but then still skips and builds a PARTIAL_CONTENT response with a negative length. I'll put the skip and response inside an else branch, and close the FileInputStream in the end-of-stream case. Response then keeps whatever it held before this block; I should check what the caller does with that. To close the stream when an IOException occurs, the FileInputStream declaration moves outside the try, and the catch closes it if it isn't null. I'm not using try-with-resources, because on success the stream is handed to the response and must stay open. On the remote side, when the connect attempt doesn't succeed, remoteResponse.disconnect() should run before onConnectError so the connection isn't left dangling. I should confirm disconnect tolerates a half-open connection.

Tests should cover the following. A range request on a cached remote URL finds the entry. Content-Range reads "bytes (start-header)-(max-1)/max" for remote and "bytes start-(length-1)/length" for local. A start at or past content length returns the header offset without alignment. A local start past length fires onStreamEnd and builds no response. A failed connect calls disconnect before onConnectError.